The radio playback notification is built through the support library using terse one- and two-letter class and method names such as cb, a, b, d and e. These are unclear and don't match the library's documented API, so the code is hard to read, review or maintain. The notification should be built through the library's documented public names, with the same behaviour as today.

When playback starts, PlayerEventListener builds a notification through a builder typed as cb. It chains calls that are hard to follow. The overloaded a(...) variants take a PendingIntent, an icon resource, a three-argument icon/label/intent, and a title string. There are also b(true), b(name), d(1) and e(ticker), and finally c() to produce the Notification that goes to startForeground with id 57773. Reading the argument types against NotificationCompat.Builder gives the mapping: setContentIntent, setSmallIcon, addAction, setContentTitle, setOngoing, setContentText, setPriority, setTicker and build. The import changes from cb to NotificationCompat.

I am keeping every argument and the chain order exactly as they are, so the notification looks and behaves the same. That means the same ticker, priority 1, the stop action, ongoing, the title, the station name as text, and the same foreground id. The overloads are where mistakes are easy. a(launchMain) and a(title string) differ only by argument type, and b(true) versus b(String) has the same problem. So I match each call by its parameter type, not by its position. AboutActivity has the same kind of call, shareProvider.a(shareIntent), which becomes setShareIntent. Other places that use these short names probably need the same treatment, and I still need to check for them. A useful check is to start playback and confirm the notification shows the title, the station name, a working stop button, stays ongoing, and opens MainActivity when tapped.